The view models call the network helpers and the toast utility through cryptic short names: `e`, `d`, `ToastUtils.W`, the error's `c()`, and the `RetrofitClient.getApiService()` accessor. These names say nothing about what they do, which makes the request code hard to read and maintain. The person view model should use the readable request helper, property-style access to the API service, plain toast calls and the error's message field. It should keep behaving exactly as it does now.

`PersonViewModel` imports `me.hgj.jetpackmvvm.ext.e` and wraps both `queryPerson` and `loadTypeData` in `e({...}, {...}, {...}, flag)`. It reaches the API through `RetrofitClient.getApiService()`, reads failure text with `it.c()`, and toasts with `ToastUtils.W`. The other view models (BlackList, Branch, Penalty, EngineerDetail, Good, QualifyLevel, PersonDetail, SearchUser) are moving to `request`, `RetrofitClient.apiService`, `errorMsg` and `ToastUtils.showShort`. I want this file to match so the whole codebase reads the same way. Nothing clever is needed. I swap the import to `request`, keep the argument shape and the `needLoad`/`false` flags, and keep the failure routing as it is: the query posts to `errorData`, and the type load only toasts.

One real difference is the model: the prepended "不限" entry in `loadTypeData` now has to be built as `PersonBean(id = "", name = "不限", pid = "")`. That means the bean's fields are named `id` and `pid` rather than `code` and `parentCode`. Any adapter or fragment that reads `code` or `parentCode` on the type list probably needs the same rename, and that still needs a look. The `SearchPerson` argument order (type before pageNo and pageSize) stays unchanged. A test should check three things: the type list still carries the empty-id "不限" entry at index 0 ahead of the server's items, query failures still reach `errorData` as a message string, and type-load failures still only toast.